Tests that stub the profile service currently write straight into ProfileModule.service. The production module should stop being swappable through that public setter, but the UI tests still need to install a fake profile service and restore the real one afterwards.

Each of these Robolectric tests builds an inert service with ProfileModule.createService(), wraps it in an object delegating IProfileService to override things like getSelfUserId or fetchUserInfos, and assigns it to ProfileModule.service. A finally block puts the inert one back. Once service is no longer assignable from outside, which is probably the point of the wider work on ProfileModule, none of these tests compile. I'd rather not reopen a public setter for test convenience. Instead, one test-side extension property, testService, in the com.lanlatix.alrivio test package can hold the swap logic, and each test imports it.

The edit in each test stays mechanical. The import is added, and both the install and the restore in finally switch to ProfileModule.testService. The restore matters most, because a leaked fake would bleed into later tests. Whatever backs testService still needs a check that getService() on the fake returns the fake itself, and that the restore really reinstates the inert instance. The existing assertions, such as the rank "02" and "User 2" in RankListFragmentTest, should keep passing unchanged.